The injector factories in app.injection implement an interface with an unclear name, y00.a_2.a_3, and expose a single method called a. Readers can't tell that these are Dagger Android injector factories. The factories should plainly be Dagger's AndroidInjector factories, with the standard creation method, so the wiring is readable and matches the framework contract.

AddFieldActivityInjectorFactory holds an AppComponent. Its a(Object) casts the argument to AddFieldActivity, calling getClass() to reject null or wrong types, and returns a new AddFieldActivityInjector built from the component. The return type y00.a_2 and the interface y00.a_2.a_3 are unclear names for what is evidently Dagger's AndroidInjector and its nested Factory. I'm switching the class to implement dagger.android.AndroidInjector.Factory and renaming a to create, returning dagger.android.AndroidInjector. The cast check and the injector construction stay as they are.

This can't be done to one factory alone. The same rename runs across the sibling factories: Domains, Sheet, Dialog, ChangeFragment, DomainExpired, BaseActivity, WelcomeStep1, FreebieImageSource, KycFace, MainActivity and LanviRio. Anything that still calls a(...) on these factories, or refers to the old types, probably needs the same update, and I still need to check those call sites. A test should confirm that create rejects null and a wrongly typed object, and that it returns an injector built from the component.